Kotlin callers cannot build a `Contact`, or the other generated protobuf message classes, with named arguments and defaults. They also cannot derive a modified copy the way they can with data classes. Today they have to go through the Builder. We want idiomatic construction and `copy` so call sites and tests stay concise.

Right now `Contact` is only built from a `Builder` plus `unknownFields`. Its properties are read from the builder, and `newBuilder` copies `callsign` and `device_callsign` back out. Anyone who wants a contact with one field changed has to call `newBuilder`, mutate it, and build again. The same applies across the other message types, including `TAKPacketV2`, `Marti`, `FileInfo` and `LogRecord`. Some of those, such as `Marti` and `TakTalkRoomRequest`, have a `newBuilder` that only throws, so the builder route probably doesn't work for them at all.

I'll add a secondary constructor that takes each field with its proto default (empty strings here, and `ByteString.EMPTY` for unknown fields). It fills a fresh `Builder` and delegates to the primary constructor. That way any logic the primary constructor runs from the builder, such as the one-of check in `TAKPacketV2`, still applies. I'll add a `copy` function whose defaults are the current values and which calls that constructor. I chose this over converting to data classes because the classes must keep extending `Message` and keep their builder-based API. Tests should check three things: default construction equals an empty-builder build, `copy` with no arguments is equal to the original, and `copy` keeps `unknownFields` while changing only the fields named.